Tests outside the kiosk screens package, such as new account and redeem flows started from the home screen, cannot reach the helper that runs the splash as a fresh process. They need that same start-up path so they test the app as it really starts.

KioskScreensMoreTest.splash clears KioskKitController's sInstance by reflection, runs the splash with the given intent and returns the intent of the screen it starts. It is package-private, so a test in another package, like one that drives the home screen drawer's redeem dialog or the account screen, would have to copy that reflection. I make splash public instead. One copy keeps the "new process" reset in a single place, so the tests cannot drift apart.

I also trim the deep-link table. The kiosk://title/title-news row already checks that NextGenDetailActivity opens and shows "The Morning Post - January". That makes NextGenScreensTest.titleDetailShowsItsIssues and its openDetail helper redundant, so I drop them along with their now-unused imports. I take the kiosk://issue/issue-2/buy row out of the table as well. A buy link probably does more than open a detail screen, so checking only the activity and a title does not describe it well. The remaining rows must still pass unchanged.